The response parsers wrap their Gson parsing ternary in an explicit cast to the response type, which adds noise and draws redundant-cast warnings. The parsing in the Wi-Fi list and punch record parsers should read cleanly without it, and behave exactly as before.

Right now the Wi-Fi list parser picks between gson.fromJson and NBSGsonInstrumentation.fromJson based on whether gson is an instance of Gson, then casts the whole ternary to WiFiListBeanResponse. Both branches take WiFiListBeanResponse.class, so each should already yield that type and the cast adds nothing. I want to remove the cast and the extra parentheses around the ternary, leaving the branches and the instanceof condition untouched. PunchRecordParser has the same pattern with PunchRecordResponse, so I am fixing it the same way to keep the two parsers consistent.

The one thing I need to confirm is that NBSGsonInstrumentation.fromJson is generic over the Class argument. If it returns Object, the cast is load-bearing and removing it stops the build. Runtime behavior should not change. The later getData().getWifiList() call runs exactly as before. A test should parse a sample body through each parser and check that the returned object and its fields match what they were before this cleanup.